After login, the in-memory logged-in user has no password set, even though the login routine is given it, so any screen that reads it from the current user gets nothing. Also, when the server leaves an optional user field empty (flags, role, agent details, supporter status, and so on), the saved login preferences hold the literal text "null". Code reading those settings then sees a value that looks real but is not. Empty fields should be stored as absent, so readers fall back to their defaults, and the current user should carry the password.

The login-saving method in UserController builds a fresh Define.LoginUser from the User it is handed. It copies the id, photo, name, phone number and the other fields, but never the password. The method already has a userpwd value at hand, probably as a parameter. So the in-memory user is left with an empty password field, and anything that later asks Define.LoginUser for it gets nothing. The fix is to call setUserpwd with that value alongside the other setters.

The preference half is more subtle. Most optional fields go through String.valueOf before they reach prefs.putString: coinjoin, notify, emailflag, push, ttmessageflag, agreecontent, escapeflag, role, the ar* fields, floginstatus, jpbuyflag, supporterstatus, royalcoin and advflag. When a getter returns a null object, String.valueOf turns it into the four-letter string "null", and that string is written to storage. A reader doing getString(key, default) then gets "null", not its default. A comparison such as equals("1") quietly fails, and a numeric parse throws. Fields passed straight through, like username, userphoto and coinaddr, do not have this problem. So the same class treats missing values two ways.

I want a missing value to reach storage as a real null. On Android, putting a null string into the editor is treated as removing the key, so later reads fall back to the caller's default. Objects.toString(value, null) gives exactly that. It returns the value's toString when present, which matches what String.valueOf produced for non-null values, so stored text for real data stays the same, and it returns null otherwise. I could add a local helper or inline ternaries, but the standard library call is short and reads the same at every site. It needs the java.util.Objects import. If any getter returns a primitive, boxing makes the call behave just as before. Only boxed or object getters can be null at all.

The edge case I have to watch is any reader that grew used to the "null" sentinel, for example code checking getString(...).equals("null") or passing the raw string to Integer.parseInt with a default of "null". After this change such a key is absent. Equality checks against "null" stop matching, and a default decides the result. I still need to search the readers of these keys, especially role, floginstatus, jpbuyflag and supporterstatus, and make sure their defaults are sensible. Users who are already logged in keep the old "null" strings until their next login rewrites the preferences, so readers should tolerate both for a while.

The other parts of this batch are separate fixes and do not touch this method. They fix the category string "34,35,36,37" passed into saveuser, move the certification timer stop to after a successful check, refresh the product list before opening pay info, and change the checkbox state and wallet navigation. Nothing in them needs a change here.

A test should log in with a User whose optional fields are null and assert two things. First, prefs.getString for keys like "role" and "advflag" returns the supplied default, not "null". Second, Define.LoginUser.getUserpwd equals the password passed in. A second case with populated fields, for instance a flag of 1, should confirm the stored strings are still the plain toString output, so existing readers see no difference for real data.